Several small bugs in the main activity need fixing. Device run-state updates never refresh the screen unless something throws. The receiver can be registered more than once. The first-response state is not reset before new queries or IR sends. The infrared remotes XML can fail to write while its update time is still saved, and the failure is silent. A non-numeric Wi-Fi security type crashes the config step. The download progress text shows the current size where the total belongs. Each case gives wrong UI, stale data or a crash, and each should just behave correctly.

The `B_RunState_REQ` branch of the receiver hands its work to `GetuiApplication.cachedThreadPool`. Inside, it walks `GxsUtil.DevlistruntimeInfos` and does `return` as soon as it finds an entry whose DevID matches. The call to `mYourListener.onSomeChange("runtime", 2)` sits inside the `catch (Exception e)` block, so the fragment is only told to redraw when the body throws. On a normal update, or when the device is already in the list, nothing refreshes. I will move the listener call after the try/catch so it always runs, and print the exception instead of swallowing it. I will change the early `return` to `break` so a match only ends the loop and the notification still fires. What the code after that loop does on a match still needs checking.

Once the listener call always runs, running it on a pool thread becomes a real problem, because `onSomeChange` drives UI updates. Receiver callbacks probably arrive on the main thread, so I will keep the anonymous Runnable and call `.run()` on it directly. The work then stays on the caller's thread. That keeps the change small and the structure familiar. Posting to a Handler or using `runOnUiThread` would also work, but would add ordering questions I do not need. The list walk looks cheap enough to run inline, though I should confirm nothing in that block blocks.

`isfirstflag` starts true and is apparently cleared once the first reply is handled, but nothing sets it back. I will reset it to true in three places: where a new query thread is started right after `stopflag = false`, when the device answers "YES" to a query, and just before `send_DEV_IRdata` for a single IR send. That way each new exchange treats its first reply as first. A test should check that a second IR send after a completed one still hits the first-response path.

In the XML backup runnable, `GxsAppUtil.SaveBackUpdata` stores the update time and id before `PullSaveXMLService.getFile` writes `InfraredRemotesTable.xml`. If the write throws, the timestamp is saved anyway, so the app thinks it is current with a missing or bad file, and the empty catch hides it. I will write the file first and save the metadata second, so a failed write leaves the old timestamp in place. The catch will log "写xml失败" and print the stack trace.

Three smaller fixes come with these. `registerReceiver` is called from a setup path that may run more than once, so I will guard it with a boolean set after the first registration. The unregister path should be checked so that it clears the flag, or re-registration after an unregister would be skipped. `Integer.parseInt(SECURITYTYPE)` throws on empty or non-numeric input and kills the Wi-Fi config build, so I will catch `NumberFormatException` and leave the security type at its default. The download progress string appends `currentsuffix` on both sides of `R.string.updateinfo14`, and the second one should be `totalsuffix`.

Tests should check that a run-state broadcast for a known device and for a new device both reach `onSomeChange`. They should check that a forced failure in `getFile` leaves the saved update time unchanged. Calling the registration path twice must not register twice. A non-numeric security type must not crash. The progress text must show current and total sizes separately.